Several Robolectric test classes each carry their own private helper that walks a view tree looking for a shown TextView with given text. TripEventChangeTest has one, TripEventDetailsTest has another, and TripShareTest has its own variant. The copies are identical or nearly so, and they drift apart over time. The same is true of setting up a signed-in or signed-out session. I want one shared way to find visible text on screen, used by every test that needs it. Lookups should behave the same everywhere, and new tests should not have to paste the walker in yet again.

Today TripEventChangeTest has a private static find(View, String). It returns the view itself if it is a TextView that isShown() and whose text contentEquals the wanted string. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. TripEventDetailsTest has the exact same method. TripShareTest, in Kotlin, uses a shown(...) helper for the same job. The duplication is the problem. None of these tests is wrong, but each copy is a separate place where the matching rules could change without the others following.

AppStart is already the shared test utility: every one of these tests calls AppStart.waitFor and AppStart.startProcess. So I am adding a static findText(View, String) there. It makes sense to keep the semantics exactly as they are now: only shown TextViews, exact text match via contentEquals, depth-first order, null when nothing matches. Callers rely on the first match and then climb to the nearest clickable parent, so the traversal order matters. I am not switching to Espresso matchers or to findViewById lookups, because the rows here are found by their visible text rather than by ids. A simple static helper also works from Java and from Kotlin without any extra glue.

In this file, every call to find becomes AppStart.findText. That covers the waitFor lambdas in the open-screen helper, the checks that "Opera night" is gone after a delete, and the checks for "Ballet night" after an edit. The private find goes away, and with it the TextView and ViewGroup imports. A quick check is needed that nothing else in the class still uses them. The other tests change in the same way. BookingSitesSearchTest also gets an AppStart.session(boolean) helper in place of its direct LoginManager and Koin login calls.

One edge case is the isShown() check. "Opera night" is asserted absent from the timeline, and a row that is only hidden would count as absent. The shared helper has to keep that check so the assertion means what it means now. Another is TripShareTest's shown(...). I believe it matched on shown text too, but it needs a look to confirm it had no extra conditions before it is replaced. Because findText returns a View that can be null, Kotlin callers keep the !! where they do now.

No new test is needed. The existing delete, edit and share tests pin down the behaviour: they have to pass unchanged with the shared helper, finding the same rows, reaching the same clickable parents, and treating hidden views as absent.